The ModLivePlayActivityTest holds the activity under test as a plain Activity. To reach the fragment manager it has to cast to the support FragmentActivity. The test should keep the activity as its real type, so this cast and others like it are not needed and the test code stays readable and type-checked.

Right now the `play` field is typed as `android.app.Activity`. In `programmes(String channel)` I get the player fragment by casting `play` to the fully qualified `android.support.v4.app.FragmentActivity` and then calling `getSupportFragmentManager()`. That cast is noise. It also hides a wrong type until runtime, not compile time. The test is about `ModLivePlayActivity`, so the field should just be that type. Then `getSupportFragmentManager()` can be called directly. This probably depends on `ModLivePlayActivity` being a `FragmentActivity` subclass, which the existing cast already assumes.

I'd rather retype the field than add a small helper that does the cast, because the activity's concrete type is known. The `@Before` method `openTheNewsChannel` assigns `play`. I still need to check that its setup call returns, or is cast to, `ModLivePlayActivity`, or the assignment won't compile. Test behavior should stay the same. The same fragment lookup and the same channel matching on `channel_bean` should still find the programme page.